The GIF loader view has several pairs of methods that do the same thing, such as playGif/startAnimation, stopGif/stopAnimation, and isAnimating/isLoading. Callers pick among them at random, which makes the code hard to follow. The loader should have one way to start, stop and query playback, and every caller should use it.

GifDecoderView already has play, stop and isPlaying. On top of those it carries thin wrappers: playGif and startAnimation both call play, stopGif and stopAnimation both call stop, and isAnimating and isLoading both return isPlaying. The fragments, TCScreen and the retry listener mostly use the playGif, stopGif and isLoading names. I could instead keep one alias set and drop the rest. That would still leave the view with two names per action, so I am deleting every wrapper and pointing callers at the base methods. Because each wrapper only forwards its call, behaviour does not change. The null checks on loaderView stay exactly as they are.

In NearbyFragment, refreshLoader and the action-bar setup switch to play and stop. NotificationsFragment and TCScreen get the same treatment. RetryClickListener's guard moves to isPlaying, and it still has to skip loadPage(0) while a load is running. Any remaining callers of the removed names will fail to compile, so a project-wide search is needed. GifLoaderTest should use play, stop and isPlaying and still check that every frame shows and that the view reverts to the refresh icon.